Several Java sources carry casts that do nothing, because the value already has the target type. Examples are `(View)` on the result of `findViewById` in `NavigationTabHolder`, plus similar spots elsewhere. These casts trigger compiler and lint warnings and clutter the code. The goal is to clear those warnings without changing behavior.

In `NavigationTabHolder`, `mTitleBlue` and `mTitleStreamTop` are assigned from `mTitleLayout.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op and the IDE flags it as redundant. I drop only those two casts. The `(ImageView)` casts just below are real downcasts, so I keep them, probably along with any others on that path whose target is a subtype.

The same cleanup applies elsewhere. In `LYValidatorEditText`, `Editable` already is a `Spannable`, so that cast and its import can go. In `LYWebChromeClient` and `SuggestListView`, the fields appear to be declared with the concrete type already. Each of those spots still needs checking against its declaration before I remove the cast. Nothing at runtime changes, so a test would only confirm the title views still bind and the build compiles without the redundant-cast warnings.